The on/off/disabled state enum in the device2 package is called DeviceStatus2. The name doesn't say what the type holds, and the "2" suffix suggests a second version of something. Give it a name that describes its meaning: the ON, OFF and Disable states of a device or sub-device. The enum's values and ordering stay the same, and all users, tests included, refer to it by the new name.

DeviceStatus2 has three constants, DEVICE_STATUS_ON, DEVICE_STATUS_OFF and DEVICE_STATUS_Disable. Several places use it. Device uses it for its status field and for the scode/status parsing, and getStatusIcon indexes an icon array by its ordinal. Socket sub-devices store it in Schedule.config, light sub-devices store it in status, and DeviceDetailActivity, LightSeekerActivity and DeviceListAdapter3 compare against it to flip power state. I'm renaming it to OnOffStatus, which says what it represents. The ordinal comment in Device is a reason to rename rather than restructure: the icon arrays depend on the order ON, OFF, Disable. So only the type name changes, and the constants and their order stay as they are.

Every import and qualified reference has to move, including the device model test. The test assertions on plug.config, the second sub-device's config and the sensor's Disable status should just use the new type, with the same expected values. That keeps the test checking that parsing still maps "L" = 0 to OFF and a "disable" status to Disable, and that the status icon for that sensor stays the same. Any files I haven't opened yet may still import the old name, so I'll have a compile catch them.